The answer data source API still uses "matter" names for operations that save answers: saveMatter takes an Answer, and saveMatters sends a list of answers with a token and location. The names should say "answer" so callers and implementers are not misled about what gets saved.

Today AnswerDataSource declares saveMatter(answer: Answer) and saveMatters(token, answers, location, callback). Both take Answer data, not Matter data. The remote source sends the answers as one JSON array with the user's location. The local source inserts them through the dao and reports code 0. The repository forwards to both and reports each success. The names probably come from copying the matter data source, and they now read wrongly next to the real matter code. I am renaming both to saveAnswer and saveAnswers. The four-argument saveAnswers overloads the existing saveAnswers(answers: List<Answer>). The parameter lists differ, so Kotlin resolves each call without ambiguity.

Every implementer and caller has to follow the interface. That means the remote and local sources, AnswerRepository and its two delegations, AgentAnswerViewModel, and the two tests. Any test doubles or fakes elsewhere in the project still need a look. The remaining "task" names in the admin and matter-detail code get the same treatment. The behaviour stays the same, so the existing tests only need to compile and still pass. In particular, the refused-token case still yields 401 plus the local save.